Two things go wrong on the login and registration screens. Tapping the code button twice quickly during registration sends the phone-number check twice. On the WeChat login, when the platform refuses the account or the request fails, the checking dialog stays open, and the user is stuck behind it without a clear message.

What is wanted: a second tap while the first check is still pending sends nothing. A WeChat refusal closes the dialog and shows "授权操作遇到错误，请稍后再试". A failed request closes it and shows "服务器连接超时". In both WeChat cases no customer id is saved.

Today the registration flow sends ajax_telephoneVerify each time code_button is pressed. Nothing blocks a tap made while the first request is still pending, so a double tap reaches the server twice. On the WeChat side, LoginNewActivity opens a checking dialog before it calls register_weiXinLogin. Its handling of a "0" reply, and of a request that never connects, probably only covers the success path and never dismisses the dialog. Two of the extra tests on other screens point the same way: dialogs must close on every outcome, not only on success.

For the code button, I plan to mark a verification as in flight and ignore taps until the reply arrives, then allow taps again. That is better than disabling the view by hand, because a path that forgets to re-enable it would leave the button dead. For WeChat, I will dismiss the dialog in both the refusal branch and the failure branch, and show the matching toast in each. The handler's other reply codes still need a look, to check that each of them also dismisses the dialog.

The tests should check several things. After two quick taps, exactly one ajax_telephoneVerify request is recorded, and "手机号码已存在" still appears. For WeChat, a "0" reply and an unreachable server each leave the latest dialog not showing and produce their own toast. custId stays empty in both cases. Running the second attempt in the same activity also confirms that a new login can start after a failure.